The share bottom sheet breaks when Android recreates it, for example after a rotation or when the process is restored. The fragment manager can only rebuild it with no arguments, so the share link and title are lost. The sheet should come back with the same link and title, with no crash.

At the moment ShareBottomSheet takes shareUrl and title as constructor properties. That works on the first show. When the fragment manager restores the sheet, though, it creates it through a no-argument constructor, and this class has none, so restoring the sheet probably fails to instantiate it. Even with such a constructor, the two values would be gone, because only the arguments Bundle survives. My fix is to give the class a public no-arg primary constructor and keep a secondary constructor with the two strings that packs them into arguments with bundleOf. Existing callers can keep passing the two values unchanged. shareUrl and title then become getters over requireArguments().

A newInstance factory would also work, but every call site would have to change. A restore does not use the secondary constructor; it uses the no-arg one. The arguments are a fixed part of the fragment, so keeping the values as non-null getters with !! is acceptable. A test should recreate the fragment through a scenario and check that both the link and the title are still shown.